This async task class no longer builds. Many of the classes it uses have been moved to new packages or renamed elsewhere in the project: the category adapter, app constants, database helper, toast and app utilities, the JSON helpers, the list adapter and the dispatcher type. Its request body is still built with an old multipart form type when the rest of the code now posts okhttp bodies. A few fields and methods it reads have also been renamed. The class needs to compile against the current project again, with the same runtime behaviour for every mode.

Today the class pulls in types from packages that no longer hold them. CategoryAdapter is imported from app.adapter, AppConstants from app.constants, DatabaseHelper from app.database, TypedDispatcher from app.dispatch, and the JSON builder, converter and object node from app.json. The list adapter comes from app.views. buildRequest returns a MultipartForm made by a MultipartFormBuilder. The sibling loaders and click listeners have already moved to the new locations. So this file is one of the last places still holding on to the old layout, and it will not compile.

The fix is mostly mechanical. I point each import at where the class lives now. CategoryAdapter goes to app.player.adapter and AppConstants to config. DatabaseHelper goes to database, ToastUtils to app.common and AppUtils to utils. The list adapter becomes common.ScreenAdapter. The dispatcher becomes l1.c_2 and the JSON helpers become n5.n_2, n5.m_2 and n5.r_2. Those names are unclear, but they are what the other files already use, so I match them and don't add wrappers. For the request body, I switch to okhttp3.MultipartBody with its Builder, setType(MultipartBody.FORM) and addFormDataPart. This is the same shape the license task now uses, and AppUtils.postRequest probably takes an okhttp body now. I'll confirm that signature before relying on it. I could keep a small adapter class around the old form API, but that would be a second way to build the same request, so I use okhttp directly.

Three member renames need care, because they are not pure import moves. AppConstants.playPosition is read into a local in mode 6, in onPostExecute and in onPreExecute. It becomes currentPosition. The local is never used afterwards, so only the name matters here. In the categories mode the helper's loadCategories becomes getLiveCategories. I should check that it still returns the same collection, so the list filled before onPostExecute is unchanged. In the downloads scan, the file-name check moves from StreamItem2.fileName to tempName. This one can change behaviour: it decides which files on disk get matched to records. I need to make sure tempName holds the string that actually appears in the stored file names. Otherwise downloads that used to show up would quietly vanish, or the other way round.

The casts in the network speed modes also change. In those modes, target is the dispatcher, not an activity, and its target field holds the NetworkSpeedActivity. Both the onPreExecute cast and the onPostExecute cast must use the new dispatcher type. If one is missed, the code fails with a build error, since TypedDispatcher is no longer imported. The same care applies to the DownloadAdapter, which is constructed with a dispatcher of type 4 bound to the activity. The users list and single stream screens construct the list adapter with their TaggedCallback values, 7 and 9, and those stay as they are.

The request payload must not drift. The JSON still starts from the converter's default tree and gets helper_name "get_interstitial" and application_id from the context's package name. It is still encoded with Base64.DEFAULT, which wraps lines and ends with a newline. It is still sent as one form field named "data". The empty-array and last-entry-wins handling in mode 6 doesn't change.

A test should build the request and check four things. There is exactly one form part, named "data". Its body is Base64-decodable to JSON. That JSON contains both properties with the expected values. The body's content type is multipart/form-data. A second test should create files whose names contain a download's tempName and check that each match adds the record with the file's absolute path. It should also check that files with no match are skipped.